The quizzes feed DAO, and several sibling DAOs, refer to Room, SQLite and RxJava types and methods by short, unclear names such as b_2, e_2, d_2, f_2 and h_2, and by one-letter methods like g, u, X and v. Nobody can tell from the source what a call does, and the code probably does not line up with the library APIs the project actually builds against. These DAOs should use the standard, published names of those APIs, with insert, delete and lookup behaving exactly as they do now.

Today the quizzes feed DAO holds a RoomDatabase. It also holds an insertion adapter typed as b_2<QuizzesFeed> and a delete statement typed as e_2. Both are anonymous subclasses that override d() to return SQL, and the adapter overrides g(f_2, QuizzesFeed) to bind values. Binding goes through X for nulls and u for strings. deleteAll takes a statement with a(), runs v() inside a transaction, and hands it back with f() in the finally block. getById builds a d_2 through d_2.k with one placeholder, binds the id, and returns h_2.c over a Callable that queries with __db.q. The Callable's finalize calls r() on the query.

These names say nothing on their own. By their role and signatures they clearly stand for Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, for SupportSQLiteStatement, and for RxJava's Maybe. The reader has to work that out at every call. It is also probably why these classes do not resolve against the real Room and RxJava artifacts.

I'll swap each unclear name for the real API name, one to one, and keep the structure and logic exactly as they are. The swaps are createQuery for d, bind for g, insert for i, acquire and release for a and f, bindNull and bindString for X and u, executeUpdateDelete for v, RoomSQLiteQuery.acquire for d_2.k, release for r, Maybe.fromCallable for h_2.c, and query for q. I could instead add a thin aliasing layer that maps the short names onto the real ones. That would keep two vocabularies alive, and readers would still meet the unclear letters, so renaming in place is cleaner. The same mapping applies to the sibling DAOs, including the season summaries, news feed and betting feed DAOs. Some of those still type the database as androidx.room.h_2 and use I for integer binds, which becomes bindLong, so they need to move together with this one.

getById is public, so its return type changes from h_2<QuizzesFeed> to Maybe<QuizzesFeed>. The QuizzesFeedDao interface has to declare the same type. Callers of getById also need a look, although they probably already treat the result as a Maybe.

The behavior has to stay byte-for-byte the same. The bind order must stay 1 id, 2 generatedAt, 3 quiz, and each nullable field, including a null JSON string from quizConverter.toJson, must still go to bindNull at its own index. The delete statement must still be acquired before beginTransaction and released in finally after endTransaction. getById must still map only the first row and return null from call() when nothing matches. The release in finalize stays where it is. Several comments still mention g, X, u and f(_stmt) by their old letters, and they should be brought in line with the new names in a later pass.

A test should insert a QuizzesFeed with all fields set and read it back through getById, checking that the quiz round-trips through the converter. It should insert rows with a null generatedAt and a null quiz and confirm the columns read back as null. Looking up an unknown id should make the Maybe complete empty. Calling deleteAll twice in a row should clear the table both times, which shows that the shared statement is released and can be used again. A second insert with the same id should replace the first row.